PromptUtils has opaque single-letter methods. The same name, a or b, means a toast, a progress dialog, a dismiss or a showing check, depending on the arguments. Call sites are hard to read and easy to get wrong. Every caller, including MobileShowFragment, should use names that say what each call does.

In MobileShowFragment, setUserVisibleHint calls PromptUtils.b(getActivity(), R.string.doing_loading) to show the loading progress when the adapter is empty and the fragment is visible. requestRoomList and handleFailure call the no-arg PromptUtils.a() to dismiss it. Elsewhere, a(String) and b(String) both show toasts, a(context, ...) shows a progress dialog, and the no-arg b() reports whether one is showing. A reader can't tell which overload does what without opening PromptUtils. That is how a call ends up as a toast where a dismiss was meant. The fix is to give these overloads descriptive names in PromptUtils and update every caller in the same change. I'm not adding wrappers beside the old names, because the ambiguous overloads would just stay in use.

Here, the b(activity, resId) call becomes showProgressDialog and both a() calls become dismissProgressDialog. The behaviour has to stay exactly the same, so each renamed method must keep the overload it replaces, including the three-argument form with the cancelable flag. BindMobileActivity, MyAlbumFragment, LookForPasswordActivity and the other callers change in step. Comments that name the old methods get updated too. A compile of the whole project will catch any caller I miss. A quick check that the loading dialog still appears and dismisses on this page confirms that b(activity, resId) was mapped correctly.